Several composables in ComparisonUtils (AlarmEditor, AlarmItem, AlarmScreen, ClearCacheDialog, FeedbackScreen, FeedbackTypeChip, LogoutDialog, SettingsMenuItem, SettingsScreen, ContentHost) register their recompose callbacks through helpers with unclear names, with an unchecked cast to a composer callback. It is hard to tell what runs on recomposition, and a wrong callback would only fail at runtime. Each composable should, when its scope is invalidated, clearly re-run itself with the same arguments, the same defaults mask, and changed flags marked for a forced restart. This keeps recomposition correct and the code reviewable.

Each of these composables ends with the usual restart pattern. It calls composer.endRestartGroup() and, if a scope comes back, passes a callback to scope.updateScope. Right now that callback is the result of a helper call: wa, ya, ab, le3, p9, c72, xr, kt3 or lt3, cast with `as (Composer, Int) -> Unit`. What those helpers do is unclear. Some take trailing integer constants such as 5, 26, 0 and 2 whose meaning I cannot read from the call sites. The name ab is used twice with entirely different argument shapes. Once it is (target, screenViewModel, backAction, changed, defaults, 0), and once it is (changed, 2, modifier, host, content). Because the cast is unchecked, nothing confirms that the returned object really re-invokes the right composable. A mismatch would only show up when a scope actually recomposes.

The restart callback only needs to call the composable again. I'll write each one as an inline lambda `{ c, _ -> Composable(args..., c, updateChangedFlags(changed or 1)[, defaults]) }`. The lambda takes the composer it is given and ignores the incoming Int, as restart lambdas normally do. Setting bit 0 through `changed or 1` marks the call as a forced recomposition. updateChangedFlags then adjusts the stored flags for a restart. Doing this inline means the compiler checks the argument list against each function's real signature. That matters most where the old call sites reorder things, as the ContentHost one does.

I prefer this to keeping the helpers and giving them better names. The helpers add an indirection, the cast removes type checking, and the magic constants would still need explaining. With a direct lambda, the call site shows what happens. The helpers may become unused afterwards, which I should check across the project.

The comments above some call sites describe which values get captured. For AlarmEditor, deleteAction is null when onDelete was defaulted, and the original changed and defaults are kept. AlarmScreen gets the resolved target ("" when defaulted) and backAction. FeedbackScreen keeps the resolved ViewModel. The lambdas capture the same local variables the old helpers received, so those semantics should hold. I still need to confirm that each name (deleteAction, target, backAction, screenViewModel) is the resolved local and not the raw parameter. I pass defaults only where the function takes it: AlarmEditor, AlarmScreen and SettingsMenuItem. FeedbackScreen gets no defaults mask, so the resolved ViewModel should be reused as-is and not re-resolved. For the functions that do get defaults, re-resolving a default should probably give the same value, such as "" for target. It is worth a look, though.

The only other edit in the file is the import of androidx.compose.runtime.updateChangedFlags. SettingsScreen has the longest argument list, eight callbacks plus the ViewModel. Its lambda must pass them in declaration order, and the typed call will catch any ordering mistake.

For tests, I want each of these composables to recompose in isolation. A state read inside the body gets changed, and the test asserts that the body runs again with the same arguments and no ClassCastException. For the defaulted cases, the test should pin that AlarmEditor's deleteAction stays null, AlarmScreen's target stays "", and FeedbackScreen keeps the same ViewModel instance across a restart. A ContentHost test should check that modifier, host and content arrive in the right positions after recomposition.